The item registration code for the ores, tools and armor is full of redundant casts. Examples are `(int) (1)` on stack counts, `(int) 0f` for the hoe's attack damage, `(Item)` on new item instances, and `(SoundEvent)` on registry lookups. They make the code harder to read and hide what the real values are. Clean them up without changing behaviour.

The hoe currently passes `(int) 0f` as its attack damage. That is just 0 written as a float and then truncated. The repair ingredient builds its stack with `(int) (1)`. Both casts are no-ops. The plain literals 0 and 1 are already ints, so the hoe's damage and ingredient count stay exactly the same. The `-2.6f` speed and the tier methods do not change.

The same pattern runs through the sibling element classes. The axe, bronze and jade armor have `(Item)` casts inside the supplier lambdas. An ArmorItem or AxeItem is already an Item, so that cast is not needed. The bronze and jade armor also cast `SOUND_EVENTS.getValue` to `SoundEvent`, but the typed Forge registry probably already returns SoundEvent, so dropping the cast should not change the type. The comments that justified those casts should go with them.

Other generated elements likely carry the same casts and still need a look. There is no behaviour to test beyond compiling cleanly and the items registering with unchanged stats.